In the playlist screens, returning from playing an episode of a series loses focus. The focus should go back to the card of the episode that was played last. Also, the detail screen should handle an item with no saved resume point instead of assuming one always exists. On a TV remote, losing focus forces users to navigate back to where they were.

Right now PlaylistContentScreen keeps seasonPickerOpen as a saveable Boolean. It can only say whether something is open. It cannot say which episode the user left from, so on return there is nothing to aim focus at. I'll widen the saveable state to a nullable String that holds the id of the episode played last, with null meaning none yet. Reusing this existing state avoids adding another piece of saveable state to thread through. rememberSaveable still restores it after configuration changes, since a String survives the saved-state bundle. The seriesItems extension takes this state as a MutableState parameter, so its type must widen to MutableState<String?>. The series play action that writes the id before navigating also needs its stored value type matched. I still need to check every reader that treated it as a Boolean.

In PlaylistDetailScreen, resumeStore.find can probably return nothing for an item that was never played, so resumePoint becomes ResumePoint?. Whatever consumes it must handle null, for example by offering a plain play instead of resume. Tests should check that focus lands on the last-played episode card after returning, that it survives rotation, that nothing breaks when no episode was played, and that the detail screen works for an item with no resume point.